The text helper class called `Strings2` has a name that says nothing about what it holds. It is called from many unrelated places: schema setup, font glyph parsing, XMP parsing, header handling and route matching. Readers cannot tell what it is or where to look for string utilities. It should be renamed to something descriptive, with no change in behaviour.

In this schema callback, `Strings2` is used twice. `replace` strips "TEMP" from the modification-log `CREATE TABLE` statement when `tracker.useTempTable` is false. `startsWith(triggerName, "room_fts_content_sync_", false)` picks which triggers to drop. Nothing is wrong with either call. The problem is only the name, which makes the helper look like a stray second copy of `Strings`. That is confusing in places like `ValueProducer`, where `Strings.indexOf` and `Strings2.startsWith` sit in the same condition. I'm giving the class a descriptive name, `KotlinTextHelpers`, and keeping every method name and argument list as they are. Renaming the methods too, or folding them into `Strings`, would widen the change and risk clashing signatures such as the two `indexOf` overloads.

Every call site has to move at once: XmpParser, FontEncoding, GlyphNameIndex, CatalogReader, CommonUtilsKt, ComposeUtils2, ImageDecoder2, ValueProducer, and probably more that I still need to find with a project-wide search, along with any imports. Tests should pin behaviour, not names. With `useTempTable` false, the log table is created without "TEMP". Only triggers with the `room_fts_content_sync_` prefix are dropped. The other helpers return exactly what they did before.